When a push notification arrives, each listener's key is validated one at a time, and every caller has to fetch the key packet, build the session request and call the validator itself. The credential validation path should work on lock groups instead, going through the credential manager's own group check. Each listener should still get exactly one result in list order, so validation matches how key syncing now handles lock groups.

Today validateEachListener takes a list of CredentialEntity. For each one it fetches a key packet from keyPacketService using credentialId and sessionId. It then calls keyValidator.validateKey with keyId, the packet, a session request built by createSessionRequest on the CredentialManager, and credentialId. Any null among those ids throws, so that listener queues nothing. The key manager's validateKeys and syncKeys are moving to LockGroup and delegating to CredentialManager methods such as getKey and syncLockGroup. This function should move the same way, so the credential manager owns the per-group work and the callers do not repeat it.

I'll switch the parameter to List<LockGroup> and call checkLockGroupValid with the lockGroupId and the push data. It creates the authorizer token and session request and validates the group's key, so the packet fetch and the direct keyValidator call go away here. It returns a boolean, so I build the ValidateKeyResult myself from the lockGroupId, that flag and CredentialSyncResult.RESULT_OK. The ensureActive check and the launch-then-join loop stay as they are, so results keep list order. A null lockGroupId still throws before anything is queued. Callers that pass CredentialEntity lists need a look. A test should check that results come out in list order, carry each group id and its validity flag, and that a null id queues nothing for that listener.